The GCM notification service is hard to read because of cryptic names and redundant aliases. A field called `titt` holds the last title. The package-check helper takes a parameter named `uri`. The simple-notification builder copies every argument into a second local (`context1`, `title1`, `body`, `msg`, `pushdate`, `idddd`, and so on) before using it. This makes it unclear which value ends up in each intent extra, and easy to edit the wrong one. Please clean up the naming so the code says what it means. Notifications, stored rows and intent extras must behave exactly as they do now.

In `onMessage`, every branch ("s", "st", "w", "ot", and the fallback that checks `ntype`) stores the incoming message in `lastMessage` and the title in a field named `titt`. The method that builds the stacked intent later reads both fields and puts them into the "message" and "title" extras. The comment there already says they come from fields set in `onMessage`. The name `titt` hides the fact that it pairs with `lastMessage`, so I'll rename it to `lastTitle` everywhere it is assigned or read. Nothing else in this class should refer to it. I still need to check whether any other class touches the field, but it has package visibility and probably isn't used elsewhere.

In the "ot" branch, a local called `email` holds the result of `CommonUtils.android_id1(context)`. That value is a device id, not an email address. I'll declare and assign it in one line as `deviceId`. The query key appended to the message must stay "&email=", because that string is stored through `insert_notify` and is probably parsed somewhere downstream. Only the Java variable name changes.

`appInstalledOrNot` passes its argument straight to `getPackageInfo`, so the parameter is a package name, not a URI. I'll rename it to `packageName`. The return logic stays as it is: true on success, false on `NameNotFoundException`.

`createNotification` needs the most cleanup. It takes `typp` and then assigns it to a local `type`. It copies `context` into `context1`, `message` into both `msg` and `body`, `title` into `title1`, `date` and `time` into `pushdate` and `pushtime`, and `idd` into `idddd`. It also puts `Context.NOTIFICATION_SERVICE` into `ns` before calling `getSystemService`. None of these copies is ever changed afterwards, so each one is only another name for the parameter. I'll rename the parameter to `type`, which frees that name once the local copy is gone, delete the aliases, and use the parameters directly. One consequence is worth noting: "message" and "payload" both carried the same string before, through `msg` and `body`. With the aliases gone, both extras visibly read `message`, which makes the duplication obvious without changing it. The check for the first four characters keeps its length guard, so messages shorter than four characters still compare as the whole string. The "s"/http branch, the MainActivity branches with `intent_id` as request code and `FLAG_UPDATE_CURRENT`, and the `notify(intent_id, ...)` call all keep their current logic. I'll update the inline comment from "body text" to "message text" so it matches the name.

Another approach would be to pull the repeated insert-and-read-last-row block in `onMessage` into a helper. That would change the control flow, though, and this task is about naming. Keeping the change to renames and removing pure aliases lets a reviewer confirm by inspection that behaviour is unchanged.

For verification, I'd check that each notification type stores the same row as before, and that the "ot" message still ends with "&email=" followed by the device id. The MainActivity intent should carry identical "message", "title", "payload", "date", "time", "type" and "idd" extras. The stacked intent should still pick up the last title and message from `onMessage`. `appInstalledOrNot` should still return true for an installed package and false for an unknown one.